On the events screen, the title, the row of tabs (list, map, mine, create, preferences) and the status message all scroll away with the content. After scrolling down a long list of events or the creation form, the tab row is gone and you have to scroll all the way back up just to switch tabs or read the latest action message. The header should stay fixed at the top while only the content of the selected tab scrolls beneath it. Tab switching should also remain reliable when the screen is driven by UI tests.

Right now `EventsScreen` is a single `LazyColumn` on the dark background with `contentPadding` of `CheminSpacing.screen` and 10.dp vertical spacing. The screen title, the `EventChoiceRow` of tabs and the optional `CheminStatusChip` for `state.actionMessage` are its first items. The `when (tab)` block follows them and adds whatever the selected tab needs: `eventListItems`, the map, the "mine" states, the `EventForm`, or the preferences. Because the header lives in the same lazy list as the content, it scrolls out of view, and once the list has scrolled far enough it is not even composed.

So the cause is structural. The tab bar and the feedback chip belong to the screen, not to the tab's content, but they sit inside the scrolling container. I want a plain `Column` that fills the screen, carries the background, and takes the screen padding through `Modifier.padding`. It holds the title, the tab row and the chip directly. Below them sits a `LazyColumn` that contains only the `when (tab)` block, unchanged in what it emits. Both containers keep the 10.dp spacing, so the gaps between header elements and between cards look the same as before. The import of `PaddingValues` gives way to `padding`.

I considered keeping one `LazyColumn` and using a sticky header for the tab row. That would pin only part of the header, and the title and chip would still scroll. It also keeps the map tab and the form inside the same lazy machinery as the pinned element. Splitting the screen into a fixed header and a scrolling body is simpler and matches what users expect. I also prefer it to giving each tab its own scroll container, because `eventListItems` and the "mine" branch already emit lazy `items` and should keep doing so.

For layout, the inner `LazyColumn` is the last child of the `Column` and uses `fillMaxSize`. Since the header children are measured first, it should get the remaining height rather than pushing anything off screen. A `weight(1f)` would say the same thing explicitly, but as the last child this should be enough. One visible difference is that the screen padding now applies to the outer `Column`, so list content clips at the padded edge instead of scrolling through the padding area. I think that is fine for a screen with a fixed header. The status chip appears and disappears with `actionMessage`. Since it now sits above the list, the list shrinks and grows a little when that happens, which is acceptable. The `EventMapTab` is still a single item inside the lazy list. Whether its gestures conflict with vertical scrolling still needs a look, but this change does not make that worse.

Nothing else in the screen's state or view model has to change. Tab state and form state stay in the same `remember` variables. Nearby, the difficulty labels map is becoming shared so the detail screen can show "Facile"/"Intermediaire"/"Difficile" instead of raw keys, but that is separate from this layout fix.

The UI tests should pin down several things. Tab labels must stay present and clickable after the event list has been scrolled down, and switching to another tab must show that tab's content. The action message must appear above the list after an action such as joining or creating an event. The test helper finds text by scrolling the node that offers a scroll-to-node action, and after this change that should be the content list only. Tests that look for header text should find it without any scrolling.